The radio activity code passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 23 in the API-level check that guards Settings.System.canWrite. A reader cannot tell what these literals mean without looking them up. The same cleanup is being applied across the sibling radio activities. Behaviour must stay exactly the same.

In Radio134885, getAudioPreferences opens the shared AudioActivity preferences with mode 0. The list-position restore and save paths call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. These values are correct. Context.MODE_PRIVATE is 0, and API level 23 is Marshmallow, where Settings.System.canWrite first exists. But the literals hide their intent, and they read differently from the other radio activities that are getting the same treatment. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the compiled comparisons and mode arguments do not change. The preference file names and keys such as "listIndex" stay as they are.

The same kind of literals show up elsewhere in sibling classes: setVolumeControlStream(3), getSystemService("window") and setVisibility(8). This file probably has a few of those too. They still need a look, because any replacement would need an import such as AudioManager. No new test logic is needed. Existing behaviour should hold: the scroll position persists across restarts, and the write-settings check returns true below M.